The reset-confirmation flow in the config screen, and the client tests that open and inspect screens, still change and read the current screen through the `gui` field on `Minecraft`. Screen handling should go directly through `Minecraft`, so the reset dialog and the tests keep working with the current API.

The reset button in ConfigScreen builds a confirmation screen and opens it with Minecraft.getInstance().gui.setScreen. The confirm callback calls the same method to open a fresh ConfigScreen, passing this.lastScreen so that Done still returns to the original parent. Screen switching should go through Minecraft.setScreen, and the current screen should be read from Minecraft.screen, not through gui. So I am replacing both calls with Minecraft.getInstance().setScreen. The behaviour stays the same: a new screen is built in either case, its buttons re-read the possibly reset settings, and the parent is carried along.

BundleFixesClientTest has the same pattern. It opens the ModMenu screen and reads the active screen through gui.screen, so I am switching it to setScreen and screen. Other callers of gui.setScreen or gui.screen probably exist in the project, so I need to search for them. The test should still confirm that clicking Done puts this.parent back as Minecraft.getInstance().screen.